The Dagger factory for ZohoCRMDataBaseProviderImpl, and many sibling factories, implement the raw Factory type, and their get() returns Object. That forces unchecked use and casts wherever they are consumed. Each factory should declare its concrete product type, so callers get compile-time type checking.

Right now ZohoCRMDataBaseProviderImpl_Factory implements the raw Factory interface, and get() is declared to return Object. It still builds a ZohoCRMDataBaseProviderImpl from the context, cache dir and database providers, in that order, but the static type is lost. Anyone holding it as a Provider or Factory sees Object and has to cast, or gets raw-type warnings. The fix is to parameterize the interface as Factory<ZohoCRMDataBaseProviderImpl> and narrow get() to return that type. A covariant return keeps the override valid. The constructor call and the per-call resolution of crmDatabaseProvider stay the same.

Many other factories share the same raw pattern: TimerService, GridViewState, GcmEncryptionEngine and more. I'll update them all the same way, including ones like DebuggerViewState whose get() isn't final. Call sites that currently cast the result, or hold these as raw Provider types, probably need a look so I can drop casts and tighten declarations. A compile-level check is the real test: assign a factory to Provider<ConcreteType> with no cast and no unchecked warning. Also confirm that get() still returns a fresh instance on each call.